In the news list screen, when the server answers with an error code, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the next attempt also skips a page. Errors should stop both indicators, and retrying should request the same page that failed.

The load listener raises `page` and then calls `initData()`. On a successful response the callback clears refreshing and loading and notifies the adapter. In the branch where `researchBean` reports an error, it only toasts the message. So `refreshLayout` stays stuck in its refreshing or loading state, and `page` stays raised. The next load-more then jumps past the page that never arrived.

I could rework the listener to raise `page` only after a success. But the request probably builds its URL from `page`, so lowering it again in the error branch is the smaller change. The `page > 0` guard keeps a failed first-page refresh from going negative. I also clear both indicators, the same way the success path does, and I update the listener comment to match. A test should pin down that after an error response both indicators are off and a second load-more sends the same page number. It should also check that a refresh error at page 0 leaves `page` at 0.